On the liver results screen, if the server response cannot be processed, nothing happens: no message appears and the user gets no feedback. The trend graph also misbehaves. Redrawing it stacks a new line on top of the old ones. Because the x-axis bounds are manual, the dates shown do not match the data. Show the usual error message on failure, and make the graph show only the current data across its real date range.

Two network callbacks in LiverActivity catch exceptions while handling the response. One catch block is empty. The other only prints the exception with System.out. Either way, a parse or processing failure leaves the user with no message, even though the other failure branch in the first callback already shows a Toast with R.string.CommonErrormsg. I'll show that same Toast in both catch blocks so that every failure path looks the same to the user. There may be a loading indicator that also needs dismissing on these paths. That still needs a look.

In the graph method, a new LineGraphSeries is built from points and added with addSeries. Nothing clears the earlier series, so each reload adds another line. Also, setXAxisBoundsManual(true) is called without setting any bounds, so the viewport doesn't follow the date range. I'll call removeAllSeries before adding the series. Then I'll set minX and maxX from the series' lowest and highest x values. Deriving the bounds from the series is better than hardcoding a window, because the dates depend on the data. Edge case: a single point gives equal min and max, and an empty array has no real range; those cases probably need a check. Tests should confirm the Toast appears on a malformed response, that only one series exists after repeated loads, and that the viewport bounds equal the data's first and last x.